The send-goods data domain object carries only a tenant code. It has no way to hold the record's auto-increment ID or its business code. Callers that move these records through the BFF layer lose that identity and cannot reference, update or look up a specific entry.

Today SgSendgoodsDataDomain extends BaseDomain and declares a single field, tenantCode, annotated with @ColumnName("租户ID"). The backing record presumably has an auto-increment key and a code, but the domain cannot carry either. Anything that binds request data into this class, or passes it on, therefore drops them. The sibling SgSendgoodsData class is being given the same pair, and the Databak, DaStoreSell and DaStatistics domains follow the same pattern. So I'll add sendgoodsDataId as an Integer labelled "自增列" and sendgoodsDataCode as a String labelled "代码", each with a plain getter and setter. That matches the naming and labels used elsewhere.

I'm putting them on the base domain and not on a Re subclass. CrmsSOrder, for example, is moving sorderId and sorderCode from its Re class to its base domain, so the identity fields belong in the base. A test should check that both values survive a set/get round trip. It should also check that a null ID stays null rather than defaulting to zero, since the type is a boxed Integer. Any mapping or XML that names these columns probably needs a look too.